When a menu row is clicked, DispatchClickListener reaches into the main activity and casts opaque holder types to find the handler. This works only because the listener happens to wrap WardRoundMainActivity. The passive-logout button also opens the login screen directly. Menu clicks should go through a real callback so the adapter can be reused with any popup, with the same behaviour as today.

Today the default branch reads adapter.popupRef, an androidx.camera.lifecycle.c_2 whose field J is cast to MenuPopupWindow. It then takes that popup's onMenuItemClickListener, casts it back to c_2 and casts its J to WardRoundMainActivity, and calls the static handlePopupMenuItem. After that it dismisses the popup. All of this is needed because OnMenuItemClickListener declares no method. The passive-logout case calls routeToActivity(LoginActivity.class). That only starts the login screen, so the base package depends on two concrete UI classes.

I'll give OnMenuItemClickListener a real onMenuItemClick(MenuItem2) method. MenuAdapter will hold an OnMenuItemClickListener as its callback, and the click will simply call callback.onMenuItemClick when the callback is non-null. Otherwise the click is ignored, as it is now when the popup reference is null. Dismissal moves into MenuPopupWindow.onMenuItemClick, which forwards to its listener if one is set and always dismisses. That keeps the rule "dismiss even without a listener", provided the popup passes itself as the adapter's callback. I still need to check how the popup builds the adapter. For logout I'll call mainActivity.navLoginActivity(). Whether it matches routeToActivity's behaviour (no logout, no finish) still needs checking. MenuAdapter moves onto RecyclerView.Adapter naming at the same time. A test should confirm that a row click reaches the listener with the right item, that the popup dismisses with a null listener, and that a null callback is a no-op.